TaggedDelegate cannot be passed where the libraries expect their own callback types. Gson wants an object constructor, Glide wants a cache key updater and a resource transformation, and the delegate implements none of them. Its cache-key, JSON-error and drawable roles are written against local types with their own method names, so Gson and Glide never call them. The serializer registration calls also do not match ApiSession's current API. I want the delegate to plug straight into Gson, Glide and ApiSession, with each role behaving as it does now, so those integrations compile and run.

TaggedDelegate is a single class that plays many callback roles, chosen by `kind`, with `target` cast to whatever that role needs. Several of those roles are declared against local abstractions. `CollectionFactory` has a `throwJsonError` that throws a `JsonIOException` built from `target` as a String. `CacheKey` has an `onCached` that hashes result bytes and an optional Int parameter into a `MessageDigest`. The image role transforms a `DrawableSource` by wrapping it in a `DrawableWrapper` with `target` as `Resources`. None of these names match what Gson's `ObjectConstructor` or Glide's `Option.CacheKeyUpdater` and `Resource` declare, so the libraries cannot use the delegate.

The direct fix is to have the class implement the library interfaces itself. It will implement `ObjectConstructor<Any>` and `Option.CacheKeyUpdater<Any?>`. `throwJsonError` becomes `construct` and `onCached` becomes `update`, and both bodies stay as they are. `ImageTransform` is changing to take and return Glide's `Resource` with Glide's `Options`, so `transform` has to follow. Instead of `DrawableWrapper`, it will return `LazyBitmapDrawableResource.obtain(resources, resource)`, which is Glide's own lazy bitmap-to-drawable resource. Another route would be to keep the local interfaces and write small adapter classes around the delegate. That adds a second layer of indirection to a class whose whole purpose is to be the adapter, so implementing the library types directly is simpler.

`obtain` wants a `Resource<Bitmap>`, but the interface hands over `Resource<*>`. I need an unchecked cast, suppressed on that method. If a caller ever passes a non-bitmap resource, it will fail when the drawable is used, not at the cast. That matches the class's existing contract, where a delegate built with the wrong target or kind fails on first use. A null resource still returns null. The `update` path keeps its behaviour: it returns early when the parameter is null, and otherwise it feeds the buffer big-endian, so 1 becomes 00 00 00 01.

The serializer roles need changes too. `SerializersModule` moves to `serialization.modules`. The ApiSession calls change from `putContextualSerializer`, `putPolymorphicSerializer`, `putDeserializerProvider` and `putSerializerProvider` to `putContextual`, `putPolymorphic`, `putDefaultDeserializer` and `putDefaultSerializer`, and the overwrite flag is passed positionally as `true`. I still need to check that ApiSession declares these with the flag in that position.

The formatter lambdas become `Function1<Any?, Any?>`, probably because the new provider signatures accept a nullable argument. With that, `LambdaListProcessor` can infer its type argument and no longer needs an explicit `<Any>`. I should confirm that every caller of `setXFormatter`, `setYFormatter` and `setMarkerFormatter`, and the interface that declares them, agrees on the nullable parameter. The other roles are untouched: the ad listeners, date, chart and binding listeners, and `onClockTick`.

Tests should cover the following:
- `update` on a kind-7 delegate produces the same digest as hashing the result bytes followed by the big-endian 4-byte parameter, and does nothing when the parameter is null.
- `construct` throws `JsonIOException` carrying the target message.
- `transform(null, options)` returns null.
- `transform` with a bitmap resource returns a lazy drawable resource.
- Each serializer registration reaches ApiSession with overwrite enabled.